The multipart upload task leaks HTTP resources. When the server answers with a non-success status, the response body is never read or released. After a normal finish, the HTTP client's connection manager is never shut down. On top of that, a cancel that the app itself asks for still reports the upload as failed to the listener. Uploads should release their connections on every outcome, and a deliberate cancel should not show up as a failure.

Today the background method reads the entity into a JSON string only on the success branch. For any other status the entity is left unconsumed, so the connection stays held. onPostExecute deletes the temp file and sets state 4 or notifies the listener, but it never touches httpClient. Only onCancelled shuts the connection manager down. onCancelled also calls setUploadState(5) and then always calls listerner.onUploadFailed(). That fires even when the cancel came from our own cancel path, which probably sets state 5 before calling cancel; I should confirm that in the cancel method.

My plan: on non-success, consume the entity if it is non-null. In onPostExecute, shut down the connection manager and null httpClient, the same way onCancelled already does. In onCancelled, read the state before it is overwritten and skip onUploadFailed when it was already 5. I'm doing the check there rather than adding a new flag, because the state field already carries that meaning.

Tests should cover three cases: a non-2xx response frees the connection and leaves httpClient null afterward; a user cancel produces no onUploadFailed call; and a cancel from any other state still reports failure.